When sharing photos with chosen colleagues, the share request carries only each colleague's user id. The receiving side should get the full colleague record for each person picked, so the share keeps the details of the people chosen and not just bare ids.

SharerRequest currently has uuidList for the photos and userIdList for the people. In the builder that takes uuids and contacts, it skips null entries. It also skips any contact whose _local_Type is not 0, which leaves out the search-field placeholder the selection strip probably uses (type 1). For each remaining contact it adds only contact.userId. The rest of the ContactBean, such as adAccount and personName, is dropped. The selection strip itself tells colleagues apart by adAccount rather than userId, so a bare userId list probably loses information the share needs.

I'll replace userIdList with sharerList, a list of ContactBean, and add the whole contact under the same null and _local_Type == 0 filter. Keeping both lists would send the same thing twice. Anything else that reads userIdList, and the way this request is serialized for the backend, still needs a look so the field name matches what the server expects. A test should check that null and type-1 entries are left out and that each kept contact comes through whole, with its original order.